The error-code enums nested in CmdError (PsStatusErrorCode, OtherErrorCode, HttpErrorCode) now expose their numeric code through a getErrorCode() call instead of an errorCode property. Every caller across the modules, including the request executor, still reads the property and has to be brought in line so the project builds. Error handling must behave exactly as it does now.

RequestExecutor reads the enum code in three places. It clears a VERIFICATION_NEEDED status to 0 when verification is skipped. It lets any status other than DATA_ERROR_GENERAL go through errorMapper.mapError. In handleFailure it treats a response code below HTTP_OK as a local error (the comment puts this at 200) and anything else as an HTTP error via createHttpError2. Each of these uses the enum's errorCode property. Because the enums now provide their code through getErrorCode(), I am switching each site to that call and keeping every comparison exactly as it is: ==, != and < against the same constants. The errorCode read on a CmdError instance, such as cmdError.errorCode in the view models, is a different member. I am leaving it alone. Only the enum constants change.

The same mechanical edit is needed in the view models, the eligibility mappers, InvoicerVisitor and the account status collectors and consumers. Any remaining enum .errorCode reads elsewhere still need a search. A test should confirm that behavior is unchanged: a VERIFICATION_NEEDED status comes back as 0 without verification, a DATA_ERROR_GENERAL status or a missing body still gives the generic data error, and a raw code just below HTTP_OK is still reported as a local error rather than an HTTP error.